The VoIP push-handling service has small bits of clutter that make it harder to read than it should be. Some places use a redundant qualified `this`. Others create one-shot local variables that are used once and then dropped. One helper declares and assigns a variable only to return it right away. The sound-player plugin also spells out a fully qualified `Settings` class even though that class is already in use by its short name. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: same alarm, same network calls, same sound URIs, same settings intent.

The service's `startIncomingCall` builds the broadcast `Intent` for `IncomingCallReceiver`. It wraps that intent in a `PendingIntent` with request code 1234 and schedules it with `AlarmManager.setExact`. Both the `Intent` and the `PendingIntent` are built with `VoipFirebaseMessagingService.this` as the context. That code sits directly in an instance method, not inside an anonymous class, so the qualifier adds nothing. Plain `this` refers to the same service instance. I'll simplify those two spots and leave the flag choice for Android S and later, the one-second delay, and the extras as they are.

The two networking runnables are different. There, code runs inside an anonymous `Runnable`, so a bare `this` would mean the runnable. I'm not touching any context references there. The only clutter is the throwaway `URL` locals, `mUrl` in one place and `object` in the other, each used once to call `openConnection()`. Inlining `new URL(url).openConnection()` keeps the same exception path. A malformed URL still throws inside the existing try block and is caught by the same handler. In the push-id update, `con` gets the same request method and headers afterward, so nothing changes downstream.

In `soundUri`, a local starts as null, is reassigned once, then returned. The early returns for "none" and "default" already skip it. Returning the parsed `android.resource` URI directly is equivalent. The extension stripping for ".mp3" and ".wav" stays put, so names resolve to the same raw resource path.

The sound-player plugin uses `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` by its short name on the line right before it writes `android.provider.Settings.EXTRA_APP_PACKAGE` and `EXTRA_CHANNEL_ID` in full. Since the short name already compiles there, it must already resolve to the provider class. Using it for the extras too is consistent and changes nothing. The `FLAG_ACTIVITY_NEW_TASK` handling and the API-level guard stay as they are.

I considered a broader cleanup, such as pulling the repeated URL and connection setup into a helper. I'm deciding against it for now because it would go beyond pure tidying and widen the review. This stays a no-behaviour-change pass. A test, if one exists, should check two things. First, the `PendingIntent` from `startIncomingCall` still targets `IncomingCallReceiver` with the same extras and request code. Second, `soundUri` returns null for "none", the default notification URI for "default", and the expected raw-resource URI for something like "ring.mp3".